When photo upload fails on the handle-task form, the user closes the progress dialog and submits again once the network is back. The registration that reaches the server then lists the photos twice or more: once under the names from the failed attempt and again under the new ones. The same happens when a receipt is completed again after a failed upload. Each picked photo or panorama should be posted exactly once, alongside the URLs already loaded from the server.

Every time `initAllFileUrls` runs, it clears `mFileUrls` and builds a fresh name for each photo and panorama. It appends those names to `mPhotoUrls` and `mInstaUrl`. Those two lists are never reset, because they also hold the URLs loaded from the server. So a retry leaves the previous attempt's names in them and adds new ones, and `postData` sends both sets. The names carry the current time in seconds, so old and new names usually differ and nothing merges them. A further quirk is that each name is formatted twice, once for `mFileUrls` and once for the photo or panorama list. The two calls can straddle a second boundary and disagree.

I can't just clear `mPhotoUrls` and `mInstaUrl`, because that would drop the server URLs. Before `mFileUrls` is cleared it still holds exactly the names generated last time. So I first remove those from both lists, and only then clear `mFileUrls`. After that, I format each name once and add the same string, `mFileUrls.get(i)`, to the photo or panorama list. Server URLs are left alone unless one happens to equal a name we generated, which seems unlikely. `CompleteTaskFragment` has the same method over `mInstaUrls` and needs the same treatment. A test should make the first upload fail, retry against a working endpoint, and assert that one upload happened and that `dealPictures` equals the uploaded names, for both forms.